The hotel checkout screen's special-request dialog is built by the checkout click listener. That listener uses a dialog builder type whose name and creation method are unclear. It also reads and writes fields on the checkout activity under names that activity does not declare. As a result, the listener does not line up with the activity it drives.

The special-request dialog should be a standard AppCompat alert dialog. It should keep the same behaviour: close any showing copy first, restore earlier choices on reopen, close on back, and hand the special request to the payment step on Continue.

Case 2 of CheckoutHotelListener builds the special-request dialog. It first dismisses any dialog still showing in the activity's dialog field. Then it makes a builder of the type n_2 with the R.style.MyDialog theme, inflates the custom view, and stores the result of the builder's p() method back into that field. It clears and refills the activity's shared option list, copies the saved category, bed type and message text back into the views, sets up the adapter and the back button (action 9), and finally calls show() on the stored dialog. Case 9 dismisses that same field. The Continue path puts the stored special request into the "special_request" extra. The type n_2 and its p() method are unclear names, and nothing about them says "AlertDialog builder" or "create".

The checkout activity now declares its members under different names. It has an androidx.appcompat AlertDialog called requestDialog and a final ArrayList<ModelCategory> called extraItems. It also has the strings requestOption, requestNote, requestListJson and specialRequestJson. The listener still refers to specialRequestDialog, specialRequestOptions, specialRequestCategory, bedType, specialRequestMessage and specialRequest, so it no longer matches the activity. Because the field is typed as androidx.appcompat.app.AlertDialog, the builder has to be androidx.appcompat.app.AlertDialog.Builder. Its two-argument constructor takes the context and theme just as the old call did, and create() returns exactly that type. I prefer that to a wrapper or a cast, because it removes the unclear type entirely and makes isShowing(), dismiss() and show() plain framework calls.

The field mapping is one-for-one. The dialog goes to requestDialog and the option list to extraItems, which is final, so the clear-and-refill approach stays correct. The category text comes from requestListJson, the bed type from requestOption and the message from requestNote. The payment extra takes specialRequestJson. The extra key "special_request" stays unchanged, so whatever reads it on the payment side needs no change. Whatever else writes these fields, such as the category adapter and the save action, probably needs the same renames, and I still need to check those call sites.

There are edge cases around the dialog field. The isShowing() check runs before the new dialog is created, so requestDialog must already hold a dialog on the first open. Otherwise that call would fail, and I need to check how the activity initialises it. Because the field is replaced before show(), action 9 and the final show() both act on the new instance, which the existing comments rely on. The R.style.MyDialog theme has to remain compatible with the AppCompat builder.

A test should open the dialog twice and check that only one dialog is showing afterwards. It should check that the option list holds exactly five entries rather than ten. It should check that the saved category, bed type and message reappear after reopening. It should press back and check the dialog is dismissed. Finally, it should go through Continue with a valid form and check that the intent to PaymentMethodHotel carries specialRequestJson under "special_request".